The post-composing screen can get stuck. When there is no network, or the screen is left while a post is being sent, the loading dialog can stay up and the "sending" state is never cleared, so the user cannot post again. Separately, backspace over an emoticon removes the wrong text unless the cursor is at the very end of the content. Both should just work.

In publishTopic, the no-network branch shows a toast and returns. Any isSending flag or loading dialog set before this call probably stays as it is, so later attempts are blocked. onStop cancels pending HttpRequests for the activity, so their callbacks never run and never reset that state either. The fix is to set isSending back to false and call dismissLoadingDialog in both places. I need to check that dismissLoadingDialog does nothing harmful when no dialog is showing, because the offline path may reach it before any dialog was opened.

The delete handler has a separate bug. It calls substring(currentPos - 1), which returns everything from that index to the end. So "]" only matches when the cursor is at the end. It also uses lastIndexOf("[") over the whole string, which can find a bracket after the cursor. Limiting the check to the single character before the cursor, and searching backward from currentPos - 1, fixes both problems.

Tests should cover three cases. First, deleting an emoticon in the middle of the text. Second, a lone "]" before the cursor with no "[" ahead of it, which should delete one character. Third, sending is possible again after going offline or stopping the screen.